Several binding classes, including the add-visitor binding, expose their views only under their layout-derived names such as etPurpose, etWing, tvSelectePhoto, llmain, progressBar and the tv…Error text views. Other code in the project refers to these same views by different names, for example purposeField, wingField, flatErrorView, loadingView, errorText and personCountView. Those names do not exist on the binding, so that code cannot resolve them. Each binding should also answer to those names, with each name pointing at the view that already exists, so every caller works without changes to the layout.

AddVisitorBinding currently declares one public final field per view: etPurpose, etWing, tvSelectePhoto, ivAddImage, llmain, progressBar, and the four tv…Error TextViews. It already keeps a small set of aliases for the same purpose, visitorNameField and visitorMobileField, under a comment saying they are "the same views under the names the bindings read them by." The code that reads this binding probably uses more names than those two aliases cover: purposeField, deliveryPartnerField, flatField, wingField, flatErrorView, imgProfilePhotodelivery, suggestionList, personDataLayout, loadingView, optionErrorView, errorText, nameErrorText, visitorCountText, visitorCountInput and personCountView. None of these exists, so those references fail. HelperTypeBinding, ResidentListBinding and DateFilterBinding have the same gap and get the same fix.

I am extending the alias pattern already used in the class, so the fix matches what is there. Each new field is public final and has the same declared type as its source: AutoCompleteTextView for the purpose aliases, MultiAutoCompleteTextView for the wing aliases, LinearLayout for the llmain aliases, and so on. The constructor assigns each one from the field it was just set from. Adding getters or renaming the existing fields would break callers that already use etPurpose and the other current names, so I keep every original name.

Several aliases point at one view. purposeField and deliveryPartnerField both refer to etPurpose. flatField and wingField both refer to etWing, not to etFlat, which is an EditText. The three count names all point at tvApplicationWingError. This is intended: the layout has no separate views for them, and the aliases only give existing views the names callers use. A caller that writes to visitorCountText therefore changes the same TextView that shows the wing error. I want to check whether any caller depends on these being distinct views. Each alias must be assigned after the field it copies, otherwise it would not compile, because Java rejects reading a blank final field through this before it is definitely assigned. The constructor order handles this because every alias line comes right after its source assignment.

A test should build the binding and check that each alias is the same instance as its source, for example that purposeField is etPurpose and loadingView is progressBar. It should also check that no alias is null after construction, and that the existing visitorNameField and visitorMobileField aliases still refer to etvisitorName and etMobileNumber.